The photo adapter computes "yesterday" by subtracting a hand-written millisecond product, and it needs a comment explaining that the value fits in an int. The one-day offset should read clearly as a day, and the overflow concern should no longer need explaining.

In the adapter, the code formats dates with a yyyy-MM-dd SimpleDateFormat. It builds a Date for now and then moves it back by 1000 * 60 * 60 * 24. That product is int arithmetic. It is only correct because 86,400,000 stays under the int limit, which is why a comment has to justify it. Anyone changing the factor to cover more days could overflow without noticing. Android already provides DateUtils.DAY_IN_MILLIS as a long. Subtracting it from getTime() keeps the whole expression in long, makes the intent obvious, and removes the need for the comment. Adding 1000L would also fix the type, but it still leaves a magic product in the code.

The value is the same 86,400,000 ms, so the comparison against the parsed created date, which lands on local midnight, should behave exactly as before. A test could fix the clock and check that a photo dated today and one dated yesterday are classified the same before and after the change. In the same spirit, the SDK check in the showcase screen now uses the named TIRAMISU constant instead of 33.